The device harness advances its own clock a fixed step per frame, but the game also reads the real wall clock. Frames run far faster than real time, so wall-clock-based game logic lags behind the device's clock and behaves differently from a real device. Whenever frames run, directly or in a wait loop, the wall clock should be at least as far on as the device's clock.

Right now each call to frame() advances the device by FRAME_MS, but nothing ties that to real time. The only pacing is a 2 ms sleep inside runUntil, which exists to give the game's own threads real time. Frames called directly from tests get no pacing at all, and even in runUntil a 2 ms sleep per frame falls behind whenever FRAME_MS is larger. So code that measures intervals with System.currentTimeMillis sees much less time pass than the device reports.

I want to move the pacing into frame() itself, so every caller gets it. I record the wall-clock time when the Device is created and keep a running total of the time frames have advanced. After each frame step I sleep only for the amount by which that total is ahead of the real clock. This never oversleeps: slow frames make no extra wait, and the wall clock only has to be at least as far on. Sleeping a fixed FRAME_MS per frame would pile up delay. With this in place the 2 ms sleep in runUntil is redundant, so I drop it and simplify its comment. An interrupt still turns into IllegalStateException, as before. A test should check that after N frames the wall clock has moved at least N × FRAME_MS since the Device was built.